When there is hidden data, opening the hidden items screen fails because its grid list is never set up. Nothing creates the adapter, layout manager or divider before the list is bound. The screen should show hidden items in a two-column grid with even spacing, laid out the same way as the newer hidden screen.

In the non-empty branch, HiddenActivity reads the hidden entries through DataBaseManager.getAllHiddenListData(true). It then calls this.adapter.bindToRecyclerView on hiddenRecycler and goes on to the layout manager, the decoration and the listener. Those fields are probably never assigned. Nothing injects them, so the first call on adapter most likely throws a NullPointerException whenever hidden data exists. The empty branch only calls ExploreSubActivity.showEmptyView and never touches these fields, so it works.

I could add injection wiring for this activity, but that is more machinery than the screen needs. I'll build the three pieces in place instead, just before they are used, so the existing order stays the same: bind, then the layout manager and decoration, then the listener, then the data. I'll copy NewHiddenActivity's layout of a GridLayoutManager with 2 columns and a GridDividerItemDecoration whose spacing is 9 dp on each side, converted with UiUtils.INSTANCE.dp2px. The first argument of 1 to the decoration should be checked against that class's constructor. A test should open the activity with hidden data and confirm it shows a two-column grid without crashing.